JsDialogHandler lets callers change the fixed dialog title through a method called setTitle2. The "2" suffix says nothing, makes the API look accidental, and reads badly beside the constructor argument it mirrors. The setter should be called simply setTitle, with the class documentation updated to match. While in the file, the shared button listener in the confirm dialog is named as if it served only the OK button, which misleads readers.

Today JsDialogHandler takes an optional fixed title in its constructor and exposes setTitle2 to replace it later. Both assign the same title field. resolveTitle reads that field each time a dialog is built and falls back to the page URL's host when it is null. The class comment and the resolveTitle comment both refer to setTitle2, so the odd name appears in the documentation as well as the signature. Nothing in the method suggests a reason for the suffix. Its behaviour is a plain field assignment, identical to the constructor's.

I rename it to setTitle and change both comments so the docs name the real method. A fresh name is not needed: setTitle has no clash inside this class. The builder.setTitle call is on AlertDialog.Builder, not on this class, so the two cannot be confused. Because the old name is a public method, every caller of setTitle2 in the project has to switch over. I still need to search for those call sites. I won't keep a deprecated alias, since the goal is to get rid of the odd name.

In the confirm dialog, one OnClickListener is passed to both setPositiveButton and setNegativeButton. It tells the buttons apart by the which code, yet it is named confirmClickListener. Renaming it buttonClickListener matches the comment above it and changes no behaviour.

A test should check that a title set through setTitle appears on dialogs built afterwards. It should also check that setting it back to null makes the title fall back to the URL host.